The click handlers and callbacks for the log-meal screen open several branches with dead statements. Each one reads a static marker field from LogMealActivity into an unused local, or calls getClass() on the activity and throws the result away. The branches should keep their real behaviour without this noise, so they are easier to read and maintain.

In LogMealClickListener, the save, close and favorite branches each begin with one or two dead statements. One reads LogMealActivity.initMarker into a local that nothing uses. The other calls activity.getClass() and discards the result. The same pattern appears in saveFavoriteName, TimeSetListener, DialogShowListener and SaveMealCallback. NoOpDialogClickListener does it as well, also reading MyWorkoutActivity.initMarker. None of these statements affects the analytics events, toasts, finish() or view-model calls that follow, so I am removing them everywhere together rather than one file at a time.

A static field read could trigger class initialization. In these handlers the activity instance already exists, so LogMealActivity is probably loaded already. That needs a look for MyWorkoutActivity in the no-op listener. Whether initMarker has other readers, or can go away entirely, also needs checking. Tests should pin down the unchanged behaviour: the logged event names, the empty-food-list message path, and the toasts on success and failure.